The row-reading loop in StartApp casts holder.itemView to a fully qualified android.view.ViewGroup twice on every pass, which makes the loop cluttered and hard to read. It should read cleanly, with no change in which columns are collected or how rows are formatted.

In StartApp, for each adapter position I create a view holder from the adapter, bind it, and then walk the columns of holder.itemView. Both the loop bound and the getChildAt call cast the item view inline to the fully qualified android.view.ViewGroup, so the same cast is written twice per pass, in long form. Each visible column is then cast to TextView, and its text is appended with a single space between entries. The change is purely readability: I import android.view.ViewGroup and cast holder.itemView once into a local named columns before the loop, then use columns.getChildCount() and columns.getChildAt(c).

Behaviour stays the same. The cast happens once after binding rather than on every check. If an item view is not a ViewGroup, it still throws a ClassCastException, only slightly earlier. The visibility filter and the separator logic are untouched. No other code needs to change. Existing tests that compare the assembled row strings should keep passing unchanged, which is the main thing to confirm.